The bindItem override in RecommendChild2Adapter takes parameters named obj and i, which say nothing about what they hold and make the method hard to read next to other adapters. Rename them to something descriptive, consistent with the other BaseBindingAdapter subclasses being tidied the same way, without changing behaviour.

Right now bindItem(ViewBinding, Object obj, int i) casts obj to BannerInfo and passes i into RecommendChild2ClickListener as the row position. The names are opaque. I am renaming these parameters to data and position to match the same cleanup in LeaderboardDetailAdapter, CashierDeskAdapter and CategoryTagAdapter, so every bindItem override across the adapters reads the same way. The rename stays local to the method: the cast becomes (BannerInfo) data, and the click listener constructor gets position. The signature types are unchanged, so the override of BaseBindingAdapter still matches, and callers are unaffected.

I leave the local names binding and bannerInfo as they are. The checkNotNullParameter message strings also stay untouched so any error text keeps its current wording. Nothing else in the file reads i or obj. A test needs only to confirm that clicking a row still reports the bound position and BannerInfo, and that the is_new visibility is unchanged.